The repository's method names don't match what the methods do. The photo-analysis save is called saveProfile. Saves that record eaten food are called saveDiet and saveMeal. Meal-plan additions are called saveItem. These names mislead anyone reading the use cases, and they should be renamed to say what each call does.

In RecordAddFoodListUseCase, invoke sends the photo-analysis model through menuSearchRepository.saveProfile. It then records the meal flag in systemFlags only when the result has data. The flag-switched path calls saveDiet when flag is false and saveItem when it is true. The behaviour is fine, but the names describe the wrong thing. "Profile" and "item" say nothing about recording foods or adding food plans, and the repository methods they forward to carry different names. I'm renaming the repository surface after what each call does: recordAddFoodsPhotoAnalyze, recordAddFoods and addFoodPlans.

Keeping aliases alongside the new names would leave two names per operation, so I'll rename outright. Every caller has to follow. That includes RecordAddFoodUseCase, whose saveMeal becomes recordAddFood and whose saveItem becomes addFoodPlans, and PhotoAnalysisViewModel. The read-side getters in HealthRepository and their view-model callers get the same treatment. The success-only flag handling and the comment describing it must stay as they are, apart from the method names. Existing tests for both branches of flag and for the failure case, where the flag stays untouched, should pass unchanged once the calls are renamed.